The legacy chat message coroutine parses each incoming frame using a separate generated token class, ChatMessage$Companion$fromJson$type$1, just to describe the list-of-ChatMessage type. The parse should describe that type directly, without relying on that helper class, so the parse site stands on its own.

Today LegacyMessageCoroutine clears currentList and then parses this.text with a Gson instance built from d_2().a(). The list type comes from new ChatMessage$Companion$fromJson$type$1().b(). That odd-named class is imported only for this one line. It is a TypeToken subclass wrapped in a b() accessor. Other parse sites in the codebase are probably being moved off similar helper classes too. I want the type built inline so the import can go. Whether the helper class itself can be deleted still needs a look at any other callers.

There are two inline options. One is an anonymous TypeToken<List<ChatMessage>>. The other is TypeToken.getParameterized, which some other parsers use. Either produces the same List<ChatMessage> type. I choose the anonymous subclass because it keeps the generic signature readable right at the call. A test should check that a JSON array of messages still comes back as a list of ChatMessage. It should also check that an empty array still yields an empty list after the clear.